In PriviliegeDetailMain, the follow and unfollow actions start their FocusTask by passing a bare null as the only argument to execute. The compiler warns that this call is ambiguous with varargs. These call sites should be cleaned up so the build is free of that warning and the intent is clear, while following and unfollowing keep working the same way.

Today the follow toggle builds a FocusTask with either "cancelfocus" or "focus" depending on isFocus. The retry in onActivityResult for request code 1010 always uses "focus" once a user is logged in. All three call execute(null). Because execute is probably a varargs method on an AsyncTask, a lone null is ambiguous: it can become a null array rather than an array holding one null. That triggers a compiler warning, and if doInBackground ever reads its params, the null array could fail when indexed.

FocusTask already takes bid and the action through its constructor, so it needs no execution parameters. The cleanest fix is to call execute() with no arguments, which passes an empty array. I prefer that over casting null to the parameter type. I still need to check that FocusTask's doInBackground never reads params, since an empty array would break any indexing. A test should check that each path still sends the right action, including the login-return retry sending "focus".